When someone starts typing in a conversation, the open chat does not reliably show who is typing. The typing event falls through to a full list refresh instead of updating the chat. An open chat should update its typing row promptly when the typing state for that conversation changes.

Today ChatListFactory runs on the main thread for each core event. It handles a link request, removal of this device, and a reached device for a waiting join. Anything else goes to model.refresh(), which re-reads the lists. The messenger's typing path sets a typingUntil expiry per user and then emits only a ConversationId. So an open conversation never gets a signal telling it to re-read who is typing. That is the gap.

I am having the messenger emit a Typing event carrying the conversation id next to the existing ConversationId, so list refreshes still happen as before. Here I add a branch for app.chat.Typing. It looks up model.conversationStates by that id and calls refreshTyping() on the state if that chat is open. If no state exists for the id, the branch does nothing, because there is no typing row to update. This touches only the one chat instead of doing a heavier full refresh. ConversationState needs a refreshTyping method, which I still need to check or add. A test should pin down three things: a Typing event refreshes only the matching open state, an unknown id is a no-op, and other events still reach model.refresh().